In PlayHistoryObserver, the field holding the PlayHistoryActivity is named `this$0`. That name is unclear and sits badly next to the readable `historyActivity` field. It should get a descriptive name that says which activity it holds, so the class is easier to read and maintain. Behaviour must not change.

PlayHistoryObserver has two constructors. One sets the `this$0` field to a PlayHistoryActivity and leaves `historyActivity` null with kind -1. The other sets `this$0` to null and keeps a PlayHistoryOnFirebaseActivity and a kind. In onChanged, the String is passed to `this$0.adapter.updateText`. The field name says nothing about what it holds, and it is easy to confuse with `historyActivity`. I'll rename it to `playHistoryActivity`, which matches the type and the constructor parameter, and update both constructors and onChanged.

The field is public final, so other code might read it directly. Nothing else in this file needs touching, but I still need to check the rest of the project for references to `this$0` on this class. A rename keeps every behaviour the same, including the null field in the Firebase constructor. A test should check that onChanged still forwards the string to the adapter's updateText.